Two selection clauses in NeedSyncElsDataSource are wrong. The query meant to skip only mode-1 elements of types 26 and 28 drops every element of those types. The delete meant to spare types 39, 40, 41 and 42 removes every row. Both should match their intent so pending sync elements are kept correctly.

The query near the top builds "((type <> 26) AND (mode <> 1))" and the same shape for type 28. That drops any row of type 26, and also any row with mode 1 of any type. The intent is probably to exclude only rows that are type 26 and mode 1 at the same time. By De Morgan, NOT(type = 26 AND mode = 1) is "type <> 26 OR mode <> 1", so I change the inner AND to OR in both groups. The outer ANDs joining the groups and the exclusions of 35 and 36 stay. The delete has the opposite mistake. A chain of "type <> X" joined by OR is always true, because no row equals all four values, so it wipes the table. Joining them with AND deletes every row except types 39, 40, 41 and 42, which is clearly the aim.

I could rewrite both with NOT IN or NOT(... AND ...). Fixing the connectives is smaller and keeps the existing style. One edge case: if mode can be NULL, "mode <> 1" evaluates to unknown. So a type-26 row with NULL mode is still excluded, and that is worth a look. Tests should check that a type-26 row with mode 0 is returned, that one with mode 1 is not, and that a non-26 row with mode 1 is returned. For the delete, rows of types 39 to 42 should survive and all others should go.